The settings screen template is hard to follow because several of its fields have names that say nothing about their role. One boolean has a name whose meaning is unclear. The tap counter for the Apply button is called `apply`. The two extra AdMob interstitials are just `mAdmobInterstitialAd2` and `mAdmobInterstitialAd3`, even though they are loaded from the "apply" and "more" ad unit ids. Anyone changing the ad flow has to trace each one back to its ad unit or listener. The fields should get names that say what they hold, with no change to how the screen behaves.

The settings activity template loads three AdMob interstitials in its setup code. The first one gets its listener elsewhere. The second uses `R.string.admob_interstitial_id_apply`, and its `onAdClosed` starts `intentPreview`. The third uses `R.string.admob_interstitial_id_more`, and its `onAdClosed` starts `intentMore`. The Apply button handler counts taps in an int named `apply` and only tries an interstitial when that count is 1. The random/more button falls back to the third AdMob ad when `FBadLoadedMore` is false. A boolean with an unclear name, `bulangiule`, starts true and is set to false in an `onAdClicked` callback. That callback sits in the branch where the nearby AdMob fallback is the apply ad, so the flag probably tracks whether the apply-flow ad was clicked.

The problem is purely one of reading. The numeric suffixes force the reader to look up which resource id each ad was built with. `apply` reads like a verb or a flag rather than a counter. The boolean's name gives no hint at all. The existing comments already describe these objects as the "apply interstitial" and the "more" AdMob ad, so the code and its comments disagree in vocabulary.

I'm keeping this strictly to renaming private fields. The new names are `applyCount`, `mAdmobInterstitialAdApply`, `mAdmobInterstitialAdMore` and `applyAdNotClicked`. The ad names match the suffixes of the string resources they load. The boolean name keeps its current polarity: true until a click happens. That way no assignment or reader has to be inverted. I considered a larger cleanup, such as pulling the three interstitials into a small helper that pairs each ad with its destination intent. That would change structure and call order, and it deserves its own review. The local `adRequest2` and `adRequest3` variables can stay as they are. They are throwaway locals used on the very next line and don't mislead anyone.

Everything that touches these fields has to move together. That covers the field declarations, the `loadAd` and `setAdUnitId` calls, both `setAdListener` calls, the `show()` calls in the Apply and More handlers, the `isLoaded()` check in the switch near the bottom, the increment and comparison of the counter, and the assignment in `onAdClicked`. The comment above the Apply handler names the counter explicitly, so it must say `applyCount`, or it will describe a variable that no longer exists. The fields are private, so nothing outside this class should reference them. Still, the whole `bulangiule` usage needs a look to confirm every read site is renamed, since the only one I'm sure of is the write in `onAdClicked`.

No conditions, comparisons or call orders change. The handler still tests `applyCount==1` and still increments after the branch. Each listener still starts the same intent. The existing comments about AdMob flags starting true and being cleared only by failure callbacks still describe the code accurately after the rename. Those flags themselves aren't being renamed here.

A test for this should pin down that behavior is unchanged. On the Apply button, the first tap opens the preview directly, the second tap takes the interstitial path, and later taps open the preview directly again. The More button should pick the Facebook ad when `FBadLoadedMore` is true and the "more" AdMob ad otherwise. Closing the apply ad should land on the preview, and closing the more ad should start `intentMore`. A clean compile covers the rename itself, since any missed reference to an old field name fails the build.